The firmware upgrade screen talks to its presenter through method names that describe something else. The view callbacks are called setMode, start, stop and reset, and the interface comments speak of network configuration. The presenter methods are called restartDevice and factoryReset, although one checks the firmware version and the other starts an upgrade. Anyone reading or changing this flow is misled, and calling factoryReset from an "upgrade" button looks like a serious bug. The methods should be named for what they actually do. Behaviour must stay exactly the same.

At the moment DeviceUpgradeActivity implements DeviceModeSetter and is driven by a DeviceMaintenance presenter. In initData the activity calls restartDevice(device). The presenter then queries the latest version when either version string is empty, and in every path it calls back start(), which fills in the version text views. When the user confirms the upgrade dialog, the activity sets FLAG_KEEP_SCREEN_ON and calls factoryReset(). That method returns early with a message if no latest version is known, and otherwise starts the upgrade. Progress arrives through setMode(progress), which shows progressDialog2 and updates it. On success the presenter calls start() and then stop(). On failure it calls hideLoading() and then reset(). Both stop() and reset() dismiss the dialog, clear the keep-screen-on flag and show a confirm dialog.

The cause of the confusion is that these interfaces look like they were reused from the device-reset and network-config screens, so the names and the Chinese doc comments describe those flows instead. Nothing is broken at runtime. The cost is that readers cannot trust the names. Someone who sees factoryReset() behind an upgrade confirmation could "fix" it in a way that breaks the upgrade.

One option is to add upgrade-specific interfaces next to the old ones. I would rather rename the methods in place. The renames are restartDevice to checkVersion, factoryReset to upgrade, setMode to showUpgradeProgress (with the parameter renamed to progress), start to showVersions, stop to onUpgradeSuccess and reset to onUpgradeFailed. I still need to check whether anything else implements or calls DeviceModeSetter or DeviceMaintenance. If these interfaces are shared with other screens, every implementer has to follow the new names, or I have to split the interfaces. The same kind of mismatch shows up in the password, SSID and Wi-Fi config screens, so I will rename those callers and implementers in the same pass for consistency. The Javadoc and inline comments in the activity and presenter that mention start, stop or reset have to be updated too. The interface doc comments still describe network configuration and probably need rewriting as well.

The edge cases are unchanged. showVersions() is still called after a failed query, together with a message. On success, showVersions() still runs before onUpgradeSuccess(). The upgrade failure path still goes through hideLoading first. onUpgradeSuccess and onUpgradeFailed still depend on progressDialog2 having been created in initData. Keep-screen-on is still set before the request and cleared only in those two callbacks.

A test should use a mock view and confirm three things. First, checkVersion calls showVersions whether or not a query is needed, and also when the query fails. Second, upgrade with an empty latest version only shows a message. Third, a successful upgrade calls showVersions and then onUpgradeSuccess, while a failure calls hideLoading and then onUpgradeFailed.